The commission campaign detail page has no test showing that the campaign's picture heads the page, or that the back arrow is visible at the top while the title bar is faded out. A regression there would break the page's first impression and its way back, and go unnoticed.

Today CommissionCampaignJobTest covers the job flow, but nothing checks the head of CommissionDetailActivity. I want to open the detail the way a user does, from the experience banner "新品口红试色推广 佣金任务" via ExperienceFragmentTest.tapExperienceBanner. Then I check that the picture loads and that the back arrow shows at the top. Fresco only draws when the windows really render, so the test needs Robolectric's native graphics mode. That matches how the app's host runs. DeviceTrust.install() probably has to come first so the host treats the device as trusted and the page loads.

The same head check applies to the private campaign detail, and goods detail needs a picture check too. So I'd rather put the assertion in a shared OrderTestSupport.assertCampaignHead, with awaitPicture for the picture alone, than copy it into each test. The test should pin down two things: the picture is present, and the back arrow is visible while the title bar is faded at the top.